The feed table beans FeedBean, AmusementFeedBean, GrowRecordBean and ResourceFeedBean each declare the same six persisted columns (feedId, fakeId, time, isFake, feed, fakeFeed) and the same constructors for a server feed or a local fake one. Most of them also copy the expand flag and its accessors. Any fix to how a local row gets its id or time now has to be made in four places, and the copies can drift apart. I want one definition of these shared columns and that behaviour. Table names, column names and how rows are stored must stay as they are.

Right now each table class repeats the same annotated fields. The fake-feed constructor sets isFake to true, sets time to fakeFeed.createTime, and sets feedId to -fakeFeed.createTime so a local row never collides with a server id. The Feed constructor copies feedId, createTime and fakeId from the server feed. FeedBean, AmusementFeedBean and GrowRecordBean also each carry isExpand with isExpand() and setIsExpand(). AmusementFeedBean.makeFeeds builds a FeedBean by hand, one field at a time, to feed the shared feed list.

I'll move the shared columns, both constructors and the expand state into an abstract base class. It has no @DatabaseTable, so each subclass keeps its own tableName and only adds its extra columns: actId, userId, resourceType and resourceId. ORMLite probably picks up @DatabaseField on superclass fields, so the schema should not change, but I still need to confirm that and that feedId stays the id column. I'm choosing a base class over a helper that copies fields, because the annotations themselves are what is duplicated. A subclass is the only way to declare them once.

FeedBean gets a constructor that takes any base row and copies the six shared fields. makeFeeds in AmusementFeedBean then shrinks to one line, and other tables can reuse the same constructor. That copy deliberately leaves out isExpand, matching what the old hand copy did. ResourceFeedBean picks up isExpand only as an unpersisted field. A test should check that a fake row gets the negated creation time as its id, that a server row keeps its feedId, and that each table still maps the same columns when it is created.